Copying a multi-message item can lose text or never finish when one of its sub-messages is an image with no base data, or is a type the copy logic does not handle. The copy should always complete and treat such entries as empty. Separately, video entries in the multi-message view show the wrong file size and duration, because those values come from the outer item and not from the video itself.

In getCopyString each sub-message fills a slot in texts[i] and then calls runnable.run(), which probably checks whether every slot is filled before building the final string. For an image whose base data is null, the slot stays null even though runnable still runs. If that completion check waits for non-null slots, it never fires. Even if it does fire, a null could end up in the joined output. A sub-message that is neither an image nor an emoji (nor any other handled branch) falls through without setting its slot or calling runnable, so copying probably hangs for good. I will set the slot to an empty string in both cases. In the fall-through case I will also call runnable.run(), so every branch both fills its slot and reports back. An empty string keeps the order of the other parts without adding stray markers. The nearby comment gets updated to say the slot is left empty. A test should copy a multi-message that contains an image with null base data and an unsupported message type, and check that the callback fires once with the other texts in order.

In the child-view binding, the video branch already casts to videoMessageItem for the picture size and content, but it reads getFileSizeDesc and getVideoDurationDesc from messageItem, the outer multi-message. I will read both from videoMessageItem. A test should check that each video child shows its own size and duration.